The new-or-updated services page is out of step with the current ServiceItem and IslamicYearCache APIs. It should again decide correctly whether an installed service gets preloaded and updated in place. When an update carries "showCalendar", it should drop the cached Islamic year data so the calendar rebuilds.

Right now, for each listed service, the page looks it up with services.getService(id). It preloads and calls updateService only when the item exists and s.status > 0; otherwise it takes the other branch. Later, if updateSize contains "\"showCalendar\"" at an index greater than 0, it calls IslamicYearCache.getInstance().refresh(), stores id as AppConfig's appVersion, saves the config and moves on to FirstPage. Other files are being moved to renamed members (updateRecord, rollingMenuBackColor, getCurrentActivity). So the page probably needs the same treatment: the flag to test on ServiceItem is mode, and the cache call becomes clear().

I keep the condition's shape: null check first, then a strictly positive value. The only difference is which field is read. Using clear() means the calendar data is rebuilt on next use instead of being reloaded right away. That ordering should still suit the config save and the FirstPage handoff, but it needs a check. It is also worth confirming that no other callers still use status or refresh(). A test should pin down three things: a service with mode 0 is not updated in place, one with a positive mode is, and a showCalendar update empties the cache.